Under Robolectric, tests share one JVM, and the app's process-wide state carries over from one test to the next. StateMachine keeps things like cold start and whether home is visible, and DataHolder keeps the promotion and loaded streams. A later test, such as one that reopens HomeActivity offline after an earlier run, then starts from a stale state instead of a fresh process. Each test should begin as if the app had just been launched.

TestApp already clears the Bus singleton by setting its static sDefault field to null through reflection, because Robolectric does not reset static singletons between tests. StateMachine and DataHolder are also reached through getInstance(), so they survive from test to test in the same way. Whatever an earlier test left in them stays: cold-start flags, home-visible state, promotion data, streams. Dropping their static field, as is done for the bus, would need me to know each class's private field name and to trust that nothing still holds the old instance. Other code or screens probably still hold references to those old instances.

So I keep the existing instance and overwrite its state. I build a fresh object through the declared no-arg constructor, made accessible in case it is private. Then I copy every non-static declared field from the fresh object onto the singleton. Static fields are skipped so the instance holder itself is left alone. Only fields declared on the class itself are copied, so any superclass state would not be reset. This is fine if these classes extend Object directly, which still needs a check. Any reflective failure becomes an IllegalStateException, as for the bus. A test should show that a second HomeActivity in a later test behaves like a cold start and does not reuse earlier streams.